The ProjectTable constructor routes every call through a redundant local alias of itself and sets the selection mode with a bare 0 plus a comment explaining it. The wanted outcome is that it reads plainly, with no alias and a named selection mode, so later readers need not decode it.

Right now the ProjectTable constructor sets the model and calls setShowGrid(false) directly. Between the two it assigns this to a local ProjectTable table, and after setShowGrid it makes every remaining call through that alias: hiding the grid lines, adding the "projectName" column, the selection mode, the bold font one point larger than the default, and registering itself as focus listener. The alias adds nothing. It only makes a reader wonder whether table could differ from this. The selection mode is passed as the literal 0, with a comment saying it means ListSelectionModel.SINGLE_SELECTION.

I'll drop the alias and call through this, keeping the explicit qualifier so each line still reads as an action on the table itself. I'll also use ListSelectionModel.SINGLE_SELECTION with a new import, which makes the comment unnecessary. Behaviour must not change. A test could check that a new table has one column named "projectName", single selection, no grid lines, a bold font, and itself among its focus listeners. MidiPortTable has the same alias pattern and gets the same treatment.